In the forget-password screen, the organization picker keeps the check mark (and highlighted colour) on an earlier choice when it is opened again after another organization was picked, so more than one row can look selected. Only the most recently chosen organization should be marked each time the picker opens, so users are not misled about their choice.

The ChooseOrganizationAdapter only touches the check icon and the C0 colour inside the click listener, and only on the clicked holder. onBindViewHolder sets the organization name and the click listener and nothing else. Nothing clears the mark on the previously chosen row, and since holders get recycled, a holder that once showed the mark can carry it onto another row. selectPosition is already stored on click, so the fix is to make every bind derive the row's state from it: img_choose is VISIBLE with C0 text when position equals selectPosition, and GONE with C2 text otherwise. I also call notifyDataSetChanged after a click so the old row rebinds and loses its mark. Just clearing the old holder by hand would miss recycled views.

For the test in ForgetPasswordTest, I open the screen and pick row 1. I check the field reads 测试学院. Then I reopen the picker and assert row 0's img_choose is GONE and row 1's is VISIBLE. To read rows without tapping, Screens needs a row helper that lays out the list and returns the item view, and tapRow should use it.